After the system kills the app's process in the background, the sign-in screens are restored from saved state. The relogin screen that comes back should still be the relogin for the same account. Today this restore path is not covered by tests that reflect real process death. Restoring should work and stay tested, because users return to a screen they left.

In DomikActivity.onCreate, super.onCreate(savedInstanceState) runs before the DomikComponent and the activity component exist. When the FragmentManager restores fragments during super.onCreate, they look up their view models from that component, and it is not there yet. So I move super.onCreate after the component is built and add a comment explaining the order. The alternative, having fragments create their models lazily, would mean touching every screen.

The existing tests can't catch this. Robolectric's recreate hands the same objects back, so nothing is really serialized. I add a test helper that writes the saved Bundle to a Parcel, resets the position, and reads it back with the app's class loader. The class loader matters because the bundle holds parcelables such as the track and the account. I also recycle the parcel in a finally block. The new DomikFallbackTest saves state, destroys the activity, builds a fresh one from the parceled bundle and settles. It then checks three things: the back stack has one entry, the ReloginFragment's track has the same account uid, and the track is still marked as relogin.